In the wallpaper picker, the thumbnail grid does not show its pictures. Whatever is painted as the background appears over the pages, so the cells are covered even when the thumbnail files are on disk. Every frame should paint the background first, then the pages, then the overlay. The first thumbnail of a chosen group should show its picture.

DHView.onDraw draws each visible page with drawView, then calls drawBottom, then drawOver. Despite its name, drawBottom paints after the pages and covers them. In the picker this hides the thumbnails. The fix is to move the drawBottom call to the start of onDraw, before the page loop, and leave drawOver last. I'll also say in the class comment that a frame goes bottom, then pages, then over. I prefer this to having the picker draw its background inside drawView or drawOver. The order belongs in the base class, and any other subclass that overrides drawBottom probably expects it too. Those subclasses still need a look, in case one relied on painting over its pages.

PickerTest's existing checks (s_c, wptext) pass even while the thumbnails are hidden, so it needs a check on what is actually drawn. I'll turn the local unith, margin and padding in geometry() into fields and add unitw = 192 * fw / 1080. After pickGroup(2), the test reads the pixel at the middle of the first grid cell from phone.shot(). It compares that pixel with the centre colour of the decoded 117_s.ddg under Qeek/wallpaper/12, using a tolerance through near() and centre(), since scaling changes exact values. That needs the BitmapFactory import. The test also needs thumbnail downloads to finish before storage goes away, which is why the phone case waits for the RC_GET threads to end.